The options-menu handler in MainActivity is hard to follow because its local names say nothing about their role. The flag `b` records whether the menu item was consumed. The rate-app branch uses `jmap` and `intt` for the store link and the intent that opens it. Anyone reading or changing the share and rate actions has to work out what these mean. The request is to make the handler read clearly without changing what either menu item does.

Today onOptionsItemSelected reads the item id. For R.id.idshare it sets `b` to true and builds a plain-text ACTION_SEND intent. For R.id.idstart it tries to view a market:// details URI. If that throws ActivityNotFoundException, it falls back to the same details page on play.google.com over https. At the end it returns `b || super.onOptionsItemSelected(item)`. Because the `||` short-circuits, the superclass is consulted only when `b` is false, which means every item except share, including idstart. The behaviour is fine. The trouble is the names: `b`, `jmap` and `intt` tell a reader nothing.

This is a pure rename. I'll call the flag `handled`, since it answers whether this method consumed the selection. I'll call the URI `storeUri` and the intent `rateIntent`, which matches what the idstart branch is for. The existing comments mention `b` by name, so they have to change to `handled` too, or they will describe a variable that no longer exists. I'm deliberately not restructuring the branches. I'm also not making idstart set the flag, even though that might look like an obvious tidy-up, because that would change which items reach the superclass. Both the try block and the catch block declare their own locals, so each pair is renamed independently and nothing clashes.

There is nothing new to test. An existing check that share returns true without calling super, and that idstart still falls back to https, should pass exactly as before. The build compiling cleanly is the main confirmation.